The helpers that read values from account and session JSON are called getString, getObject and getDouble. Those names suggest required lookups, but the calls pass fallback defaults. Rename them so the names show the optional-with-default behaviour, and update every caller, including the account summary line.

The account summary composable reads the session's "user" object with AppHelpers.getObject. It then reads "email" from that object with AppHelpers.getString, passing "" as the fallback, and shows the result after "Account: ". AccountValueProvider uses the same pattern. It reads the name with a "" fallback, "targetPaperCode" with "CS", and "hoursPerDay" with getDouble and 2.0. The names getString, getObject and getDouble read like accessors that require the field to be present, and that misleads anyone reading these call sites. I rename them to optStringField, optObjectField and optDoubleField. These echo the JSON "opt" convention and make the defaulting visible.

This is a rename only. The keys, the fallbacks and the surrounding UI stay the same, and the comment that names the helper gets updated to match. I still need to check AppHelpers and any other callers, because anything left on the old names will fail to compile. A test should pin down two cases. A session with no user object still produces "Account: ". A missing hoursPerDay still falls back to 2.0 before clamping.